The QQ SSO setters in OAuthCache, setQqSsoExpiresIn, setQqSsoOpenId and setQqSsoAccessToken, each take a parameter named just "str". A reader has to look at the preference key to know which value is being stored, and the three methods look almost the same side by side. The wanted outcome is that each parameter is named for the value it carries, so the intent is clear from the signature alone. Behaviour must not change at all. That includes the stored keys, the hot-patch dispatch, and the separate apply() per setter that the class comment already describes.

Today each of the three setters takes a String called str. It first asks PatchProxy.isSupport whether a patch handles the call, passing str in an Object array along with a fixed per-method id. If a patch does, it forwards the call through accessDispatch and returns. If not, it writes str into prefs under its own key ("qq_sso_expires_in", "qq_sso_open_id" or "qq_sso_access_token") and commits with apply(). Nothing is wrong functionally. The cost is readability: "str" says nothing, and in the signature the three methods are hard to tell apart.

I plan to rename each parameter after the field it holds: qqSsoExpiresIn, qqSsoOpenId and qqSsoAccessToken. Every use in the body is renamed with it, including both Object arrays passed to PatchProxy, so the dispatch still gets the same single argument in the same position. I leave the numeric ids and the preference keys exactly as they are. The ids are probably how patches find the method, and the keys are what stored data is read back by. I also leave the per-call apply() alone, even though the comment notes that a reader can see a new token next to an old open id. Grouping the writes would be a behaviour change and belongs in separate work.

The same kind of renaming happens in related classes, so the style should match, for example token in setToken. A parameter rename does not change Java call sites, so callers need no edits. I should still check that nothing reflective depends on parameter names. Tests should confirm that each setter stores its value under the same key as before, and that the PatchProxy path still receives the argument.